The web login handler is out of step with the account and device data layer that the other login paths now use. It still refers to the old device-info type, reads the device through a session object, saves accounts through the old store calls and builder setters, and configures its web view with a fixed web base URL. As a result it no longer builds, and its behaviour may drift from the other login flows. It should use the same account, device and API-URL access as the rest of the SDK, with no change to what the web login flow does.

The handler depends on the data layer in four places. When it registers the web view it passes a Config built from the landscape flag, "a1.21.1" and Config2.WEB_BASE_URL. In buildUrl it gets a DeviceInfo2 from the AccountManager's session. On a token error it clears existingAccount.token and saves the account through getStore().saveAccount. On a successful login it builds a LoginInfo with setExistingAccount and setLoginType, then saves it through getStore().saveAccount unless the attempt is a retry. The other callers have already moved to one set of names: DeviceInfo, getDeviceStore().getDeviceInfo(), getLoginStore(), saveLogin, from(...), setTaskType(...) and Config2.getApiUrl(). This file is the one left on the old API.

The fix is a rename that follows the other callers, not new logic. I will take each name from a call site that already uses it, not from whatever the old names suggest. LoginHandler's ApiLoginCallback builds its LoginInfo with from(existingAccount) and setTaskType(params.loginType). That tells me params.loginType is what goes into setTaskType here as well, even though the field name suggests otherwise. The success path already reads the device through DeviceInfoStore.getInstance, and that stays as it is. In buildUrl I will go through the AccountManager's getDeviceStore() to match LoginHandler2, and not add a second way of getting at the device.

The web view URL needs more thought than the type renames. MpayOverseaApi sets Config2.apiHost from the configuration passed in at init and then logs Config2.getApiUrl(). That suggests the API URL now depends on the configured host. A fixed base URL would probably ignore that host, so getApiUrl() is the right value to pass. The version string stays the same.

There are some edge cases to keep. buildUrl dereferences deviceInfo.deviceId without a null check, and the success path does the same. LoginHandler2 checks the device info for null, so whether the device store can return null still needs a look. The token-error path must still save the account with a null token, so that the next auto-login sees an empty token and reloads. A retry must still skip the save, and info.platform must still take the built loginType. I should also check the other handlers that use this builder and store, since the same renames probably apply to them.

Tests should pin down the following. After a successful web login, the stored login carries the existing account's data through from(...) and the task type from params. A retry does not write to the store. A token error leaves the stored account with its token cleared. The device id given to notifySuccess matches the id that buildUrl puts into the origin-user URL. The web view is registered with the API URL for the configured host and not with a fixed address.